In the CentroAlcochete screen, and likewise in the other per-centre activities, the "must be registered and logged in" dialog uses leftover, meaningless local names: builder2 and alert112. There is no builder1 and no other alert in that branch, so the names mislead readers. Rename them to plain, consistent names across all centre screens. Behaviour must stay exactly the same.

When the user isn't authenticated, the else branch builds an AlertDialog with the Portuguese login-required message. It is cancelable and has "Login" and "Cancelar" buttons, and it is shown via a local called alert112 built from a builder called builder2. The numbers suggest other dialogs exist nearby, but in this branch there is only one builder and one dialog, so the suffixes carry no meaning and make the code harder to scan. I'll rename them to builder and alert. Both names are local to the else block, so nothing outside it can reference them. I still need to confirm that no other local called builder or alert is already in scope in the same listener, or the rename won't compile.

I'm deliberately not pulling this repeated dialog into a shared helper, even though every centre activity duplicates it. That would be a larger structural change, and what I want here is a pure rename that I apply the same way in each Centro* class. The message text, cancelable flag, button labels and click handlers stay untouched. A compile check is enough verification, plus perhaps a quick manual check that the dialog still appears for a logged-out user and that both buttons still behave as before.